Saving rekanan (partners) to the server, whether a single entity or a batch, silently ignores failed responses. The caller thinks the save worked even when the server rejects it. Failed saves should raise an error that says which rekanan or how many, so the failure is visible and can be handled.

Right now both the single save and saveBatch in RemoteRekananRepository post to the api/Rekanan/Batch endpoint, wrapping the single entity in a one-element list. The HttpResponse that client.post returns is simply discarded. Unless the client is configured to throw on non-2xx statuses, and I'd probably better not count on that, a 400 or 500 passes as success. I'm applying the same response check I'm putting on the other remote repositories (production plan, result, return, payment, overhead cost). That keeps error handling uniform instead of turning on expectSuccess globally, which could change behaviour for GET calls elsewhere.

Each call site gets a context message that names the entity id for a single save, or the list size for a batch, so logs show what failed. An empty list still posts an empty array, as the doc comment says, and now the response to that is checked too. Tests should stub a non-success response and assert that both save paths throw. They should also check that a success status returns normally.